The ad and quality callbacks currently point at three different owners for the same server-pick list: MediaSourceAdapter, ServerPickController and NotificationContentSource. Each network's "ad closed, now play" path therefore resumes a different class. These should become one owner with one dismissal entry point, so every ad network resumes playback the same way.

Right now the LevelPlay interstitial listener holds a MediaSourceAdapter. When the ad closes it calls MediaSourceAdapter.playAfterAd. The Appodeal and Facebook callbacks instead resume through ServerPickController.onAdDismissed, and the row-level listeners go through NotificationContentSource.ContentHolder.deliver. All of them start the chosen video after the user closes the ad, but each reaches a different class. I am folding these into MediaSourceController. Its static onAdDismissed(owner, media) becomes the one resume call for list-level ads, and MediaSourceController.SourceHolder.deliver stays the row-level one. A row holder reaches its list through holder.outer.

For this listener that means changing the field and constructor type to MediaSourceController and calling onAdDismissed in onAdClosed. Load and show failures should still never resume playback. Every caller that builds an InterstitialAdListener2 probably needs a look so that it passes the controller instead of the old adapter. A test should close the LevelPlay ad and check that playback starts once for the given media, and that a load failure never starts it.